The user session class uses credential-sounding fields (token, account, sessionKey, region, nickname) to hold profile data. The avatar Base64 sits in token, the display name in account and the WeChat id in sessionKey. The seven values the server sends for a user are avatar, user name, mobile, sex, area, signature and WeChat id, and the session should store each under a name that says what it is. Readers today have to rely on comments to learn the mapping, and this invites misuse.

UserSession holds uid, account, mobile, avatar, nickname, token, sessionKey and region, and only uid is persisted. The user-info callback in MainPresenterImpl writes infos[0] into token, infos[1] into account, infos[2] into region, and so on. That order disagrees with what the server sends, which is avatar, user name, mobile, sex, area, signature, WeChat id. AccountActivity and SetUserInfoActivity then read the avatar back through getToken, the name through getAccount and the WeChat id through getSessionKey. The mapping only holds together because every caller agrees on the misnaming, and a comment in AccountActivity has to explain it. I want the fields to match the server's meaning: userName, sex, area, signature, avatar, wxId and mobile, with getters where callers need them (getUserName, getAvatar, getWxId).

I rename outright and keep no aliases. Keeping setToken and friends as deprecated shims would hide the confusion without removing it. That means every caller has to move at the same time. MainPresenterImpl's save routine gets the new index-to-setter mapping. AccountActivity and SetUserInfoActivity switch to the new accessors, and their avatarUrl fields become avatarBase64 because they hold Base64, not a URL. Other call sites of the old accessors still need a search.

Persistence is unaffected, since only uid is saved. A test should feed a seven-entry array into the user-info handler and check that each getter returns the matching entry. It should also check that a nonzero result leaves the session untouched.